League standings colours no longer compile now that FateLegendItemDto exposes its id and colour through getter methods instead of Kotlin properties. The colour mapper needs to read legend data through the getters, with the same colours and fallbacks as today.

LeagueStandingsColorMapper has two helpers. One matches a FateLegendItemDto on its id against fateId and resolves its colour, falling back to DEFAULT_COLOR when the legend is null or the id differs. The other resolves a legend's colour for the dark or light mode. The first reads `id` and `color` as properties, and the second reads `color`. FateLegendItemDto probably now declares explicit getId() and getColor() methods, the same move other DTOs in the project are making. So property access no longer resolves, and I call the getters directly.

Inside the `run` block, the bare getColor() call binds to the DTO's method, not to H.getColor. H.getColor keeps its qualifier, so the two names do not clash. The null-safe legend?.getColor() keeps the null path going to getCorrectFormatForColor, whose comment says an empty map or missing key gives black. A test should pin down that a matching id returns the mapped colour, a non-matching id returns DEFAULT_COLOR, and a null legend returns DEFAULT_COLOR.